After the user confirms the registration dialog, location keeps running. Every callback, even an empty one, starts another request, so fixes keep arriving and being handled after the first. One confirm should produce at most one fix and then stop locating.

Today `onReceiveLocation` passes a non-null fix to `activity.updateLocation(lat, lon)` and hides the progress on a null one. In both cases it then calls `activity.helper.locate(activity.locationListener)`, which requests location again with the same listener. That re-request is the cause: the loop never ends, and repeated fixes probably keep reaching the activity's handler. The Baidu map listener already stops after its first callback. I follow that pattern: stop via the helper in both branches, so that each confirm, which shows the progress and starts locating, yields one fix. I am not adding a guard flag on repeat callbacks, because that would leave the helper running for nothing.

I am also aligning the start and stop names across the helper and the locator. The confirm dialog listener and the map callers need updating to match, and I still need to check the helper's other callers. The fix is handed off through a static submit on `RegistrationAActivity` in place of `updateLocation`. I should confirm that this submit hides the progress once it is done. A test should check that one confirm gives exactly one submission, and that a null callback hides the progress, stops locating and sends nothing.